Several map tests check that the connection banner is visible and reads "working offline". Each one writes out the same condition inline, comparing the banner's message text to the string resource. This duplication makes the tests noisier and easy to get out of step. I want one shared check that every test uses for this assertion.

In SaveOfflineTest the banner check appears twice in full inside waitFor: banner.root.isShown and connectionMsg's text equal to text(R.string.working_offline). SharedMapTest repeats the same expression inside waitOnClock. I'm moving it into AppTest as a protected helper that takes the ConnectionMessageLayoutBinding. AppTest already holds text(id), so the new helper can use it directly. The helper returns a Boolean, not a wait of its own, because callers use different waiters: waitFor in one test and waitOnClock in the other. A bool lets each caller keep its own timing.

In the second SaveOfflineTest case, the local banner variable is only used for this check, so I pass editMap.binding!!.connectionMsgContainer inline and drop the variable. In the first case the banner is probably still used further down in that test, so I keep it there. Behaviour should stay exactly the same. The existing tests should pass as they are, and no new test is needed.